When a properties row is toggled, its state label can keep showing the old icon, and the "selected" state has no visible text at all when no image exists. Every row should clearly show its current state, whether as an image or as short text.

Today `setSelected` builds the image name from `selected_str`, which is "" when selected and "off" otherwise. A selected row therefore looks for `imgs/.png` and, with no file, shows empty text. There is a worse problem in the non-icon branch: it only calls `setText` and never clears the icon. When `off.png` exists and the row flips to selected, the off icon stays on screen next to empty text. The icon branch likewise never clears older text. So I use "on" for the selected state, so that a matching image name and a readable fallback both exist. Each branch also resets the other property: icon null when text is shown, text null when the icon is shown. I also fall back to text when `Settings2.isEnabled(Features.ENABLE_ICONS)` is false, so the icons setting is respected.

The comments in `ComponentRow` and `PropertyRow` that say the text "may be empty" should drop that phrase. The test should put only `off.png` in a temporary root dir, let a row show that icon, then click the row. After the click it should assert a null icon and the text "on".